The adapter that builds road book list rows draws rounded, black-bordered backgrounds behind the voice icon and the fixed-colour icon. In three places it stores the result of the border-drawing helper in a local variable that is used exactly once, on the very next statement. This adds noise to already long row-binding code, and the repeated local of the same name across branches makes the blocks harder to scan and compare. The goal is a tidier version of these blocks, with the icons' backgrounds, padding and images looking and behaving exactly as they do today.

In each of the three icon blocks (for `imgIconeVoz`, `imgIconeCorFixa` and `mIconeVoz`), the code fills in `BordaParamsIco` with the background colour `iCorDeFundo`, a black border and a 2 px line. It then calls `DrawUtils.RectRoundCorner(BordaParamsIco)`, stores the result in `drawBordaTmp`, and on the next line passes it to `setBackgroundDrawable`. Nothing else reads `drawBordaTmp`. Padding is then set to 10% of `RectIcoTmp.width()` and the bitmap is assigned.

I'll pass the helper's result straight into `setBackgroundDrawable` and drop the temporary in all three places. Order of evaluation is unchanged: the params are fully set before the call, and the call still happens before the padding and image are applied. So each view gets an equivalent, freshly built drawable just as before. I'm keeping the deprecated `setBackgroundDrawable` rather than moving to `setBackground` here. That would be a separate change that depends on the minimum API level, and I want this step to be purely cosmetic. Pulling the three blocks into a shared helper is tempting, but they sit in different branches with different views, so that is a larger refactor to do on its own. The existing comment about the 10% padding stays where it is.

After this, the `Drawable` import may be unused, unless other code in the file still declares `Drawable` variables. That probably needs a check so no warning is left. No behaviour should change. A visual check of rows with a voice icon and with a fixed-colour icon should confirm the rounded black border, the background colour and the padding are unchanged.